The story screens still use leftover "drama" naming: the helper that fetches a tapped item by id and opens the reader is called as if it loaded a drama. Search code also uses the unclear `mWd` for the keyword. Rename these so they say "story" and "keyword" plainly and tidy small Kotlin style points, keeping behaviour the same. Clear names make these screens easier to read and keep up.

In the recommend page fragment, a tap on an item saves `item.index` into `watchVideoIndex` and then calls a private `requestDrama(dramaId)`. That helper passes the single id to `requestStoryByIds` with page 1 and size 20 and opens the first story returned. Nothing about it deals with dramas, so I'll rename it `requestStory(storyId)` and update the call site. While I'm here, `newInstance` can return the new fragment directly without a temporary, and the failure toast can use `$category` instead of the needless braces. None of this changes behaviour: the index is still saved before the request, and the toast still shows the category even when it stays 0.

The search activity has the same `requestDrama` helper, so I rename it there too to keep the two screens consistent. In that file I'll also rename `mWd` to `keyword` in `seek()` and `getResultData`, drop the redundant `s as String` cast in the history click listener by naming the lambda parameter `keyword` directly, and make `text` a `val` since it is never reassigned. Other call sites of these private helpers probably don't exist, but a quick search is worth it. Since this is a pure rename, a test only needs to confirm that tapping an item still requests that id and opens the reader, and that an empty search still shows the prompt toast.